The book model's reading-record accessors have misleading names: the setter is called setPageListener and the getter getPageProvider, though both only store and return the ReadingRecord. Callers use either these or plain-name default wrappers, so the same record goes by two names. Give the record accessors one clear name that says what they hold.

Today AbstractBook stores the ReadingRecord in readerState through setPageListener and returns it through getPageProvider. getCurrentPosition calls getPageProvider and copies its fields into a fresh ReadPosition. The BookModel2 interface also has default methods getReadingRecord and setReadingRecord that just forward to those two. So every caller picks between two names for the same thing. I'll rename the abstract methods themselves to getReadingRecord and setReadingRecord rather than keep the wrappers. Keeping both pairs would leave the confusion in place. The defaults have to go from the interface, since a default and an abstract method can't share a signature. The comment on getChapter then shrinks to cover only getChapterById.

Other callers still need updating: AbstractReader in updateReadingRecord, the bookshelf record builder and onNextChapter. Any other implementers or callers of the old names probably need a project-wide search. The field comment in AbstractBook should name setReadingRecord. Behaviour doesn't change; getCurrentPosition still reads the record without a null check. A test should confirm that a record set through setReadingRecord comes back from getReadingRecord and that getCurrentPosition copies its fields.